The change-email screen still goes through the old helper bridge classes for its text, padding, scaffold, keyboard options and saveable state. It also reads string IDs from the old generated resource class and reads state through the view model's old accessor. Sibling screens such as reset password and reset code are dropping the same helpers, so this screen should call the UI toolkit directly and read the view model's UI-state accessor.

Separately, the progress snackbar currently appears whenever the request is loading. It should appear only when the request state says the snackbar should be visible.

Today ChangeEmailScreen collects `changeEmailViewModel.getState()` into `uiState$delegate`. It builds almost every UI piece through `AuthBridge` or `Bridge`. The initial `TextFieldValue` is made with `AuthBridge.TextFieldValue` and a zero text range. The saveable text state comes from `AuthBridge.rememberSaveable`. Column padding uses `Bridge.padding` with bare floats (35 on top, 30 on the sides). Node updates go through `Bridge.set`. Title and subtitle use `AuthBridge.Text`, and keyboard options use `AuthBridge.KeyboardOptions` with a Go IME action. The scaffold is built with `AuthBridge.Scaffold`. Strings come from `R.string.change_email_*`, and theme tokens come from `AppThemeTokens.instance`. At the end, the snackbar is shown when `getRequest().isLoading()` is true.

The driver is that the bridge helpers and the old resource class are being retired across the auth screens. The neighbouring reset-password and reset-code screens are dropping `ui.Bridge`, `ui.AuthBridge` and `com.peldavia.start.R` in the same pass. If this screen kept them, it would be the last thing holding those helpers alive. The view model now exposes its flow as `getUiState()`, so both the `collectAsState` call and the initial text seeding have to read from that accessor. Tying the snackbar to loading is also wrong: it conflates "a request is in flight" with "show the snackbar". The request state carries its own visibility flag, and the screen should honour it.

My approach is to call the toolkit entry points directly, using their default-argument overloads with explicit masks rather than writing my own wrappers. The mask values are:
- 6 for `TextFieldValue`, so only the text is seeded, which matches the existing comment;
- 13 for the single-side paddings;
- 117 for `KeyboardOptions`;
- 61 for `KeyboardActions`.

Several of these entry points have short, unclear names such as `SizeKt.h`, `PaddingKt.l`/`m`, `TextKt.b`, `ScaffoldKt.a` and `Updater.b`. I'll rely on them as the real functions, but each one needs checking against the call it replaces. Keeping a thin local bridge would only move the problem. Dimensions now have to be real `Dp` values, so 35, 30 and 10 get wrapped with `Dp.i`. The `fillMaxWidth`/`fillMaxSize` calls pass 0.0F with a mask that probably falls back to the default full fraction, which keeps the previous 1.0F behaviour.

Some edge cases need care:
- The IME action must still pair with the `onNext` slot in `KeyboardActions`. The old code asked for Go explicitly, so I need to confirm that `ImeAction.Companion.c()` resolves to the same action.
- Text alignment must stay centred.
- The `rememberSaveable` call must still use an empty key array and `TextFieldValue.Companion.getSaver()`, so the text survives recreation.
- Dismissing the snackbar still does nothing locally; only the condition for showing it changes.

Other pieces have to exist for this to compile. The view model needs `getUiState()`. The request object needs a snackbar-visibility getter. The new resource-ID holder needs `change_email_title`, `change_email_subtitle` and `change_email_hint`. `AppThemeTokens` needs to expose `INSTANCE`. These probably land alongside the sibling screens, and I'll check that each is present.

A test should cover these points:
- The snackbar is shown when the request's visibility flag is true.
- The snackbar is hidden when a request is loading but that flag is false.
- The field starts with the view model's current email.
- Pressing the keyboard action submits through the view model and clears focus just as before.
- A layout check confirms the 35dp top and 30dp side padding, and the 10dp gap above the subtitle.